The client code refers to Fabric and Minecraft types by their full package-qualified names inline instead of importing them. This makes declarations long and hard to read. Clean it up so the code uses ordinary imports, with no change in behaviour.

In StippleConfig, the static PATH field calls net.fabricmc.loader.api.FabricLoader.getInstance() with the fully qualified name, and the call is split over two lines. It then resolves "stipple.json" in the config directory. The client entrypoint has the same habit for KeyMapping, Minecraft, ClientModInitializer, the tick and command callbacks, KeyMappingHelper and InputConstants. It also casts ctx.getSource() to FabricClientCommandSource even though the builder is already typed with that source. None of this is wrong, but it is noisy and makes each class read differently from the others.

I'll import FabricLoader and collapse PATH onto one line, keeping the same resolve target, so the config file location stays exactly the same. I'm doing the same in StippleClient, including dropping the redundant cast. This is a pure refactor. The thing to watch is name clashes between imports, and I don't expect any here. A test only needs to confirm the build compiles and that settings still load from and save to stipple.json.